The slideshow's video length is wrong when the frame count is an exact multiple of the frame rate: 20 frames at 10 per second asks the music picker for 3 seconds instead of 2. The length should round up to whole seconds. Also, a failed export leaves the progress dialog on screen, and the comment about sticker borders at export is misleading.

In MultiImageClickListener, the music case sets selectStore.editorType to frameList.size() / framesPerSecond + 1. That is only a true ceiling when there is a remainder. On an exact multiple it adds a whole extra second, so the picker gets a wrong length. I will use the usual integer ceiling, (size + fps - 1) / fps, so 25 frames at 10 per second gives 3 and 20 gives 2. The export duration in MultiImageEditVideoActivity uses the same +1 formula, so it has to change the same way, or the music cut and the encoder's -t limit would disagree. The tests that expect the old formula also need updating. One edge case is an empty frame list, which now gives 0 instead of 1; I should check that this path can't be reached with no frames.

In the export case, an IOException is only printed while the progress dialog stays up. I will dismiss it with ExportUtils.dismissDialog(act.progressDialog). The comment in case 3 says handles are turned on, but setting exportMode hides the borders, so I will correct it. A test should assert that editorType equals the ceiling value for the current frame count.